On the OTC buy order screen, countdown timers keep running after they stop being relevant. They are left running when the order moves into a finished state, and also when the activity is destroyed. They can then fire against a screen that is gone or no longer shows a countdown. We want every countdown stopped as soon as it no longer applies.

The order-state handling in OtcBuyActivity holds two timers, transferTimer and appealTimer. One branch of the status switch cancels transferTimer with an explicit null check, but it leaves appealTimer running. The 50 branch, whose comment says it hides the payment bars and titles, cancels neither. The activity has no onDestroy override either. So a timer started earlier keeps ticking after the state changes or the user leaves, and its callbacks probably keep touching views or the presenter. That likely leaks the activity and may update stale UI.

I'll use safe-call cancel() in both state branches so both timers stop, and leave the existing null-check form alone. I'll also add an onDestroy that cancels both before calling super.onDestroy(). cancel() should be harmless to call twice or on a timer that never started. Someone still needs to check whether other terminal branches or the activity's other lifecycle paths start these timers and need the same treatment. A test should put the order into status 50, then destroy the activity, and assert that neither timer's callback fires afterwards.